In a voice room, tapping a mic seat does not bring up the profile card of the person sitting there. Tapping your own seat should open your own card, with its "leave the mic" button, so a guest can step down. Long-pressing someone else's seat also triggers the wrong behaviour. Tapping a seat, including the owner's, should open that user's card. Long-pressing another user's seat should run the long-press action again. Guests currently have no working way to leave a seat from their card.

When a seat is tapped in RoomMicsSlice, the click handler posts a UserDataEvent. For the owner slot (_micId of -1, and only when a current room exists) it carries the room owner; for an occupied seat it carries the mic user. The long-press handler instead posts a UserLongClickEvent from the roomevent package. It does this only when the pressed user is not the logged-in user and getRoomType2() is not 2, and it always returns true. The two gestures appear to be wired to the wrong events. The card dialog probably subscribes to UserInfoResultEvent, and the long-press handling probably listens for UserDataEvent. I still need to confirm both subscribers before relying on that.

I will fix this at the posting side and leave the subscribers alone. Tap will post UserInfoResultEvent, and long-press will post UserDataEvent. Other parts of the app probably post these events with their current meanings, so changing what a subscriber does could break those callers. Everything else stays the same: clickedMicId is still set before posting, the owner slot still needs a non-null current room, empty seats post nothing, and the long-press guards and return value are unchanged. The import of the roomevent event goes away, so I should check whether anything else still uses that class. A test should take an empty seat and then tap the user's own avatar. It should assert that the "leave the mic" view is shown, and that clicking it frees the seat and takes the user off the mic.